The view binding for the evaluation answering screen exposes its views through single-letter fields (b, f, g, h, i, j). Call sites such as `binding.g.performClick()` or `binding.j.currentItem` give no hint of which view they touch. In EvaluationActivity, UI tests and related bindings, this makes wiring mistakes easy and review hard. The binding's fields should be named after the layout ids they stand for (evaluation_progress, tv_count, tv_next, tv_previous, tv_total, view_pager), so callers can read what each view is. Runtime behaviour must not change: the same views are looked up, the same missing-id error is thrown, and the activity behaves exactly as before.

Right now the binding class has a `rootView` ConstraintLayout and six public final fields: a ProgressBar `b`, TextViews `f`, `g`, `h`, `i` and a ViewPager `j`. Its private constructor takes them in that order. The static lookup inside the `missingId` block resolves `R.id.evaluation_progress`, `tv_count`, `tv_next`, `tv_previous`, `tv_total` and `view_pager` through `ViewBindings.findChildViewById`. It breaks out on the first null, and the missing-id path reports the resource name in a NullPointerException. The mapping itself is correct. The names carry no meaning, so a reader has to check the lookup order to know that `g` is the next button and `i` is the total label.

My fix is to rename each field, constructor parameter and local variable to the camel-cased form of its id: `evaluationProgress`, `tvCount`, `tvNext`, `tvPrevious`, `tvTotal`, `viewPager`. That is the convention view binding uses everywhere else, so it needs no extra mapping to explain. I considered leaving the binding alone and adding descriptive aliases in the activity, but that would keep two names for each view. The tests bind the class directly, so they would still see the letters. I keep the field order, the lookup order, the types and the `missingId` control flow as they are. The constructor call only gets the new names and a reflowed line.

The risk is in the callers, because any leftover reference to `b`…`j` stops compiling. EvaluationActivity uses `j` for the answer-progress dialog callback, the page-change listener, previous/next paging and jumping to the first unanswered question. It uses `b`, `f`, `i`, `h`, `g` for click listeners, button state, the answered count and the total. Each use needs the matching new name. One mapping is easy to get wrong. The click listener on `i` calls `onCancelClick`, and `i` is `tv_total`, so it becomes `tvTotal.setOnClickListener { onCancelClick(it) }`. The listener on `b`, the progress bar, becomes `evaluationProgress` with `onTitleClick`. I carry these over as they are, not "fixing" them by name. The MindEvaluationAnswerTest and HealthEvaluationAnswerTest helpers click `.g`, which becomes `.tvNext`. The guide screen binding has the same letter-named problem, so I rename its fields the same way in this pass. I still need to search for other users of either binding, probably in other activities or fragments.

Edge cases hardly apply, since the lookup logic stays the same. A layout missing one of these ids still fails with the same message built from `getResourceName(id)`. Because the constructor parameters are positional and mostly the same type, I check that the argument order in the `return new ActivityEvaluationBinding(...)` call matches the parameter order. Swapping `tvNext` and `tvPrevious` would compile without error.

For tests, the existing answering tests already cover the key path. They pick an option, click `tvNext`, and check that the activity finishes and that `rtSaveQuestion` gets the selected optionKey. If they pass after the rename, the next-button binding still points at the right view. I would also like a check that `tvPrevious` is disabled on the first question and that `tvTotal` shows "/" plus the question count. Those confirm that the two TextViews most likely to be confused are bound correctly.